In the baggage list, the row showing weight labels under the seek bar gets more labels each time a holder is rebound, for example when scrolling or refreshing. The labels pile up. Each bind should show exactly one set of labels, one per seek bar position.

In BaggageAdapter's bind path, a loop runs from 0 through baggageConstants.size inclusive. For each step it builds a centered TextView whose text is the value plus "kg" and appends it to itemHolder.binding.containerLayout. Nothing empties that layout first, and the existing comment says so. A recycled holder still has the labels from its last bind, so every rebind adds another full set on top of the old ones.

The simplest fix is to call removeAllViews on containerLayout just before the loop. Then each bind rebuilds the labels from the current baggageConstants. I could instead add the labels only when the layout is empty, but that would keep stale labels if a rebound item has a different number of codes. I also have to rewrite the comment so it matches the new behaviour. I still need to check whether containerLayout holds any static children from the layout XML, because removeAllViews would drop those too. A test should bind the same holder twice and assert the child count is baggageConstants.size + 1.